The speech channel tells its caller very little. When init_listen, start_listen or stop_listen is called, no reply ever comes back, so the caller cannot tell whether the call was handled. When something throws, the failure is reported as a success carrying an empty string, which hides the problem. The known calls should each reply once they are handled, and an exception should come back as an error carrying its message. Unknown method names should still get no reply.

Right now dispatchCall wraps handleMethodCall and catches any Exception, then answers with result.success(""). A failure therefore looks exactly like a normal result, and the exception message is lost. Inside handleMethodCall none of the three known branches touches result. init_listen creates a recognizer and sets its plugin field before returning. start_listen and stop_listen fold the "recognizer is null" check into the same condition as the name match and return early. Nothing is ever sent back.

I'll change the catch to call result.error("error", e.getMessage(), null). That way the message reaches the caller and the failure is marked as one. For the method handling, I'll add result.success(null) at the end of each known branch. For start_listen and stop_listen I have to split the combined condition. If I keep it as it is, a call made before init_listen returns early and gets no reply, even though the method name was recognized. So the name check alone decides whether we return, the null check only guards the startListening or stopListening call, and the success reply goes out either way. Unknown names, such as battery_level, keep falling through with no reply. The doc comments on both methods need updating to match.

There is one edge case. If startListening throws, success is never reached, so the caller gets exactly one error reply and not both an error and a success. The tests should check that each known call yields a single null reply, including start_listen and stop_listen sent before init. They should also check that an unknown method yields nothing. Finally, a recognizer with no plugin that throws should produce one reply formatted as an error carrying the message.